The notification intent wrapper is moving from the shared Android common package into the notification service module, and its bundle accessor is being renamed. DiscoverFragment has to keep pulling the buddy ID from notification extras after the move, so that deep links to Buddies still open the right buddy.

DiscoverFragment currently imports NotificationIntent from com.garbenor.android.common. When it has no buddy ID from the channel-based lookup, it wraps the incoming extras in a fresh Intent, reads bundleData as a Map, and takes "BUDDY_ID" as a Number. The class now lives in com.garbenor.service.notification, and its map-shaped accessor there is called notificationBundle. So I need to change the import and the property name. Everything else stays the same: the Elvis fallback, both safe casts, the key, and the rule that Buddies always gets arguments whenever extras exist.

I assume notificationBundle returns the same data bundleData did. That needs checking. If it now returns a Bundle and not a Map, the as? Map cast would quietly give null and deep links would lose the buddy ID. I should also find any other callers of the old package and update them in step. A test should build extras with a numeric BUDDY_ID and no channel URL, then check that the fragment resolves that ID.